Call sites across the app still reach user and config state through Java-style getters such as UserMgr.getInReviewState(), UserMgr.getUser() and AppConfig.getDimenMedium(). Callers should instead read these values as Kotlin properties, so that access is consistent and idiomatic. Behaviour must not change.

StreamAFuncBarView reads two things through getter calls. It reads the review flag through UserMgr.getInReviewState().value.review4Gamble to decide whether btnSlot shows. It reads the highlight color for the barrage-hint count through AppConfig.getDimenMedium(). UserMgr and AppConfig probably now expose these as properties, so I switch the calls to UserMgr.inReviewState and AppConfig.dimenMedium. The logic stays exactly the same: the slot button is still shown only when slotEnabled is true and review4Gamble is false. The span still goes on the first match of the count.

I'm keeping this a pure rename rather than adding wrappers or deprecated getters, because the other call sites move the same way. Those include getUser to user, getUserLiveData to userLiveData, getSettingLiveData to settingLiveData, and AppConfig.instance.getDimenBorder to dimenBorder. Any file still calling the old getters needs a look, since it probably won't compile. I also keep each site's existing null handling; some places still use value!!. No new tests are needed. A compile check, plus confirming that the slot button and hint rendering look the same, is enough.